The QR code scan screen sets up its camera analyzer with a class from a standalone `analyzer` package, not from the ZXing scanning library it already depends on. The scanner should use the library's own multi-format analyzer with the existing capture configuration, so scanning behaviour stays consistent with the library.

Today `QRCodeScanActivity` builds a `captureConfig` with QR-only hints, full-area scan, a 0.8 area ratio and zero offsets. It then hands that config to a `CaptureAnalyzer` imported from a bare `analyzer` package. The other scanning classes on this screen already come from `com.king.zxing`. That includes `CaptureActivity` and `DecodeFormatManager`, and `captureConfig` is probably built from that library too. So the analyzer is the odd one out. The library provides `MultiFormatAnalyzer` in `com.king.zxing.analyze`, which accepts the same config. Switching to it lets me drop the separate class instead of keeping a parallel copy in step with the library.

The swap is narrow. I change the import and the constructor passed to `setAnalyzer`. Vibrate, beep, auto-zoom and the hints stay exactly as they are. The name "multi-format" might suggest it scans more than QR, but the formats still come from `QR_CODE_HINTS` in the config. Other places that reference `analyzer.CaptureAnalyzer` still need a look, and so does the question of whether that package can be removed. A manual scan test should confirm QR codes still decode within the configured area.